The native-ad setup in the tips screen (mm_Tips2) is cluttered. It copies each binding container into its own local variable just to pass it once, and it ends the call with a stray semicolon. I want it tidier and consistent with the cleanup going on elsewhere, with no change in behaviour.

When the ad branch is taken, the tips screen shows layAds and layads10, hides appLogo, and then calls nativeAdsLoadingNative. Before that call it copies cardContainer, adsContainer, adsContainerAppLovin and adsContainerBanner from activityTipsBinding into four local vals. Each val is used once, right away, so it adds nothing. The call also ends in a semicolon, which Kotlin does not need. I will pass the binding properties straight into the call and drop the semicolon. The argument order stays the same, and so do the placement id from appAdsId(this, "native_common_src") and the "native_common_src" key.

I am not pulling the call into a helper or changing nativeAdsLoadingNative's signature. That would reach into shared code, and the goal here is only readability. The else branch that hides layAds is left alone. Nothing new needs testing. The one risk is getting the argument order wrong, so a quick check should confirm the ad still appears in the card container when native_common_src is enabled.